The restaurant's reviews tab no longer builds against the current review response model and the shared snippet helpers. The sections and review snippets now arrive under different response fields, and "Review" sections are now parsed into the translation-aware review type. The new review list inside the tab also needs to know, for each page it receives, whether to start over or append. On top of that, the search bar has to follow the page's setting for disabling search, the header's clear-filters button has to be reachable, and the tab must know whether it lists a restaurant's own reviews.

Today the review display view model reads the page's sections from `response.results` and the review snippets from `response.snippets`. It casts each "Review" wrapper to `Review` and then wraps that in a `TranslationReview`. It also calls older helper names: `getSeparatorData`, `createTextSnippet`, `addTextSnippet`, a positional `ZTextViewItemData` constructor, `showBottomSeparator`, and `pillConfig.maxCount`/`isExpandable`. `resourceLiveData` carries a pair whose boolean is `false` while loading and `response.hasMore` on success.

The model has since moved on. Sections now live in `pageSections`, and the review snippets live in `results`. The result wrapper parser now deserializes "Review" data straight into `TranslationReview`, so I should cast to that type directly rather than wrap it again. The shared helpers are now `createDefaultSeparator` and `createTextViewRendererData`, which returns renderer data that I add to the list myself. `ZTextViewItemData` wants named arguments. The snippet flag is `isShowBottomSeparator`, and the pill config exposes `maxPillLimit` and `enableScroll`. `ReviewSectionSingleItemData` is generic, so the cast needs a star projection. These are mechanical changes, but each one has to match the current API.

The larger point is what the boolean in `resourceLiveData` means. The new `ReviewListFragment` observes it, writes the second value into the feed view model's `shouldClearData`, and then hands the resource on. It must therefore say whether a page replaces the shown rows, not whether more pages exist. `hasMore` is already tracked separately through `updateHasMore`, so I keep it there. On load, the flag becomes `isPagination.not()`. On success, it becomes `isPaginating.not()`. A first page starts the list over, and each later page appends. I considered giving the child its own separate signal, but the fragment already reads this pair, and keeping one stream keeps the clear decision and the data in step.

The tab also needs some state that only the parent model has. I store `shouldShowSearchBar` on first-page loads only, as `disableSearch != true`, so a missing value still shows the bar. It starts as `false` until the first page sets it. When the header section is curated, I keep its `ResTabsHeaderData` so the fragment can reach the right button that clears filters. A later page that brings a header replaces it, and it stays null until one arrives. The restaurant-review flag is read from the repository's `IS_RESTAURANT_REVIEW` argument, and a missing argument counts as false.

On edge cases: the no-snippets branch still posts an error resource with `false`. The child fragment ignores error resources, so the shown list stays as it is. The loading post comes before the response, so the child sets `shouldClearData` and then sees a loading resource. I need to check that `handleResponse` tolerates that without clearing rows too early. The ABOUT extraction and the curated-list loop both switch to `pageSections` together, so they keep reading the same source.

Tests should pin down four things. A first-page success posts `true` as the pair's second value, and a paginated success posts `false`. `shouldShowSearchBar` follows `disableSearch` when it is null, true or false, and is only set when not paginating. The header getter returns the curated header after a page that contains one. The parser test already checks that a "Review" section comes back as a `TranslationReview` with its id intact.